In the login screen, the field that holds the app-update dialog is called `loadingDialog`. That name suggests a loading spinner, which misleads anyone reading or extending the update flow. The field should be renamed to say it holds the update dialog, with no change in behaviour.

In `showUpdateDialog`, a `SysMessageDialog` is kept in a public field named `loadingDialog`. When no dialog exists or the current one is not showing, the method builds a new one with the dialog type and data, attaches `clickListener`, and shows it. Otherwise it calls `setData` on the existing dialog and shows it again. The logic is fine. The name is the problem, because the field has nothing to do with loading, and a later "loading" dialog could easily be wired to it by mistake. I'm renaming it to `updateDialog` and keeping the null/`isShowing` check and both branches exactly as they are.

The field is public, so other classes may reference `loadingDialog`. I still need to search the project for outside uses, as well as other uses inside this activity such as dismissal on destroy, and update them all so the build keeps compiling. No new tests are needed beyond checking that repeated calls still reuse a visible dialog instead of stacking new ones.